The single-abnormal-item screen of the physical examination report no longer builds. It still relies on names that the rest of the app and its libraries no longer offer: an unclear pager adapter base class, an unclear listener hook on the ViewPager, an old layout-resource holder, older base-activity helpers for reading intent extras and styling the status bar, and a MessageEvent2 from a package the other screens have left. The screen should compile and behave as before: it opens at the requested abnormal item, swiping between items updates the detail, and the dark bar style matches the sibling physical-examination screens.

Right now PhysicalSingleAbnormalActivity builds its pager adapter on a class imported as androidx.fragment.app.C and attaches its page listener through viewPager.a(...). Neither name means anything I can trace to the ViewPager or fragment APIs. It also inflates its layout through LayoutRes, reads "arg0" to "arg2" with getStringArg, calls initStatusBar, and imports MessageEvent2 from common.ui.event. The sibling activities being moved in the same effort already use the standard names: FragmentPagerAdapter, addOnPageChangeListener, R.layout from com.lorleren.pat.R, getStringExtra, setDarkBarStyle, and consult.event.MessageEvent2. This screen needs to move the same way so the module compiles against one set of APIs.

The option that matches the surrounding code is to use the real library classes directly. A local shim that keeps the odd names would only hide the mismatch. So AbnormalPagerAdapter extends FragmentPagerAdapter with the same super(fm) constructor, and AbnormalPageChangeListener gets attached through addOnPageChangeListener. In the ViewPager API, adding a listener is additive. That fits here because only one listener is added. The status-bar call becomes setDarkBarStyle, which is what PhysicalAllDetailsActivity and PhysicalExaminationDetailsActivity switch to. I'm treating it as the equivalent of initStatusBar, but the visual result is worth a quick look.

The MessageEvent2 import has to point at consult.event so the subscriber receives the same event type that posters now send. If the screen stays on the old type, it compiles against a stale class but never receives the events the other screens post. The code comment says registration happens after the views are built and undone in onDestroy. That part of the file probably still uses the old EventBus accessor, so I need to check it and move it to EventBus.getDefault().register and unregister the way the siblings do. The "arg0" value still goes straight into Integer.parseInt and then indexes the abnormal list, so callers must keep passing a valid index.

A test should open the activity with a "bean" extra and "arg0" set to a valid index. It should confirm the pager shows the right number of pages and starts on that index. It should confirm that swiping calls bindAbnormalDetail and updates the detail fragment. It should also confirm that a posted consult.event.MessageEvent2 reaches the subscriber while the screen is alive and stops reaching it after onDestroy.